The click throttle only accepts int keys. Some places want to throttle on a long value, such as an item id, and today they have to cast it down to an int. Two different ids can then share a key and block each other's clicks. Long keys should be accepted directly and kept distinct across their full range. Existing int callers should keep working, and an int key and a long key of the same value should be treated as the same key.

Right now FastClickInterceptor keeps a Map<Integer, Long> from key to the time of the last accepted click. isCanClicked(int, long) rejects a click if the key is present and less than the interval has passed since its stored time. Otherwise it stores the current time and accepts. isTooFast simply negates that. Because the key type is int, a caller holding a long has to narrow it, and values above the int range wrap onto other keys. I could add a second map for long keys, but then an int 5 and a long 5 would throttle separately. It is simpler to make the map keyed by Long and put the real logic in isCanClicked(long, long). The int overloads stay and widen into it, which also makes equal int and long values share one entry. I also add isCanClicked(long) with the default INTERVAL. isTooFast(int, long) becomes isTooFast(long, long). Java callers passing an int still compile through widening, and the one-argument isTooFast(int) resolves to it.

Kotlin doesn't widen Int to Long implicitly, so Kotlin callers of the two-argument isTooFast with an Int probably break and need a look. In VoteActivity I switch the row-position call to position.toLong() so it goes straight to the long path. Tests should pin down three things. A key is blocked within the interval and allowed once it has passed. An int key and the equal long key share state. Two longs that differ only above 32 bits no longer collide.